The password-recovery screens (find password, enter code, reset password) start with a call to a base-activity status-bar helper whose name is misspelled and does not say what it does. They are also full of redundant `this.` qualifiers and terse callback parameter names such as `i` and `l`. This makes the screens harder to read and out of step with the rest of the activities being tidied up. The status bar should be set up through a clearly named call, and the code should read cleanly. What the user sees and how the screens behave must not change.

Today `initView` in this activity starts with `this.showSetTranslanteBar()`, then sets up `homeToolbar`. It sets the title "找回密码", the back icon, a back listener that finishes the activity via `AppManager`, the right-hand text "下一步" and its click listener, and attaches `textWatcher` to `etPhoneNum`. Field access is prefixed with `this.` in many places and not in others. The code-request callback declares `onError(Call, Exception, int i)` and `onResponse(String, int i)`, and neither body uses that int.

The main need is the status-bar call. `showSetTranslanteBar` is misspelled and hides its purpose. The sibling screens `FindPsdAgainActivity`, `FindPsdResetActivity` and `MessageClassifyListActivity` are all moving to `showStatusBarColor()` in the same pass. So I will switch this screen to that name too, and not leave one caller on the old spelling. I still need to check that the base activity provides `showStatusBarColor` with the same effect as the old helper. If the old name is being removed, any remaining callers elsewhere in the project must move as well, or the build breaks.

While I am in the file, I will drop the inconsistent `this.` prefixes, matching the other recovery screens. I have checked the scoping. The prefixed uses sit in `initView`, in the builder chain of the code request (not inside the anonymous callback), and in `onViewClicked`. There `this` is the activity, and no local shadows `etPhoneNum` or `homeToolbar`, so the bare names resolve to the same fields. `.tag(this)` stays as it is, because there `this` is an argument, not a qualifier. Renaming the callback parameter from `i` to `id` is also safe, since nothing reads it. I am not touching the phone validation with `UIHelper.isPhoneNoValid`, the length-11 check, the toast texts, or the `type`/`mobile` parameters sent to `Api.DOS_MESSAGE`.

Since this is meant to be behaviour-neutral, a test should pin down the following. The screen still opens with the same status-bar appearance, with title "找回密码" and right text "下一步". The delete icon clears the phone field. An invalid number shows "请输入正确的手机号码" and sends no request. A valid number triggers the reset SMS request with `type` "reset" and the trimmed mobile number.